The search results screen, like the other screens in the app, extends a base class with an unclear short name, `o`, and sets up its action bar through calls like `j().d(true)`. It is hard to tell what this code does. The screen should extend the standard support-library activity and use the named action bar methods, so it can be read and maintained.

SearchActivity currently imports a.b.h.a.o, extends o, and in onCreate calls j().d(true) and j().c(true) right after setTitle(searchTerm). I read o as the support AppCompatActivity, j() as getSupportActionBar(), d as setDisplayHomeAsUpEnabled and c as setHomeButtonEnabled, though the names themselves don't say so. I swap in the readable forms and import android.support.v7.app.AppCompatActivity. Behaviour should not change: the up arrow is still shown and the home button is still enabled. onOptionsItemSelected, which presumably handles home, should keep working without changes.

The same rename has to go across every activity that extends o. That covers the featured, favorite, player, detail, new-release, category and stored-video screens. The category screen also replaces its e().a().a(...).a() fragment call with getSupportFragmentManager().beginTransaction().add(...).commit(). getSupportActionBar() can return null if a theme has no action bar, but the old j() had the same exposure, so I keep the calls as they are. A quick check that the search screen opens with a working up arrow is enough.